Our Hilt-style fragment and dialog base classes, BrimeTixBaseFragment among them, each build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also type the contextWrapper field as that concrete class. This ties every base class to one Hilt internal type, so any change in how Hilt wants fragment contexts wrapped forces edits across many files. The base classes should take whatever wrapper Hilt's own fragment component manager provides, and keep working unchanged.

Right now initContext creates the wrapper once, the first time it runs, from super.getContext() and the fragment. It stores it in a public field typed ViewComponentManager.FragmentContextWrapper and records isHiltContext from FragmentGetContextFix. onGetLayoutInflater clones the inflater around a second, freshly built FragmentContextWrapper. Both places hard-code the constructor. That pins us to how Hilt builds the wrapper, not to what Hilt actually exposes for it. I'll route both construction sites through FragmentComponentManager.createContextWrapper, which the class already uses as its component manager.

The factory probably returns a plain ContextWrapper. So the field type widens to android.content.ContextWrapper, and that needs the new import. Anything that reads contextWrapper as the concrete type, such as code calling FragmentContextWrapper-specific methods on it, still needs a look, because the field is public. The lazy-once behaviour and the isHiltContext flag stay as they are. The same edit has to go into every sibling base class: the dialog bases, HiltBindingFragment and HiltBindingDialogFragment. A test should check two things. getContext() returns the factory's wrapper, and repeated initContext calls keep the first one. Views inflated through onGetLayoutInflater should still resolve the fragment's component.